The today-discuss screen has three problems. It crashes when the salesperson list reply succeeds but carries no data. After a failed or offline load-more, the next load-more skips a page. Recycled list rows keep showing tags from earlier items. The screen should survive empty replies, retry the page that failed, and show only each row's own tags.

Right now, a successful salesperson reply clears `allSale` and then replaces it with `data.getData()`. If that is null, the next `allSale.add(0, ...)` throws. I only want to reassign when the returned list is non-null, so `allSale` stays the cleared list and still gets the 门店统计 entry at index 0. The other chart and today activities do the same clear/assign/add, so they need the same guard.

For paging, `page` is probably advanced before the load-more request. Both `onError` and `onNet` only show a toast, so the failed page is never asked for again. In `onError` I roll `page` back only when the tag is the load-more request (20 here) and `page > 1`. `onNet` gets no tag, so there I can only guard on `page > 1`. In the adapter, the `TagFlowLayout` is filled only inside the existing condition. A recycled holder that fails it keeps the old tags, so the else branch has to call `removeAllViews()`. Tests should check three things: a null data reply leaves only the store entry, a failed load-more requests the same page again, and a recycled row that should have no tags shows none.